Copying a bookmark from one realm into another goes through helpers whose names and return types are unclear, such as an oddly named copy call that returns an unrelated callback type, and a generic failure helper. The bookmark copy path should use plain Realm operations: find the owning realm, take a full-depth unmanaged copy, and upsert it. A missing object should fail clearly.

Today `BookmarkItem.copyItem` finds the bookmark in `fromRealm` and calls `RealmObjectUtils.getRealm` to get its owning realm. It then calls `copyFromRealm_Qn1smSk_3(bookmark, -1)`, which returns an `ExtraCallback`, and casts that to `RealmObject` for `copyToRealm` with `UpdatePolicy.ALL`. The Java caller cannot reach the Kotlin `copyFromRealm` under its real name, and the result is typed as something unrelated. When no object is found, `MultiTypeHelper.fail` runs, followed by an unreachable `return null`. I will route the realm lookup through `ManagedRealms.INSTANCE.realmOf`, which follows the object reference's owner. For the copy I will add a `@JvmStatic` `ManagedRealms.copyFromRealm` wrapper, so Java gets a properly typed `RealmObject` at full depth. This seems closer to what the -1 depth argument meant, though that needs a check.

I am not inlining the mangled call differently, because a named wrapper keeps it readable and can be reused. `TrackItem` has the same pattern, so it gets the same treatment. The not-found case becomes `throw new IllegalStateException("Realm object not found")` so the compiler sees the method end. The unmanaged-object branch still goes through `Logger2.throwIllegalArgument`. A test should cover three cases: copying an existing bookmark overwrites a same-key row in `toRealm`, an unmanaged object raises the illegal-argument error, and a missing uuid raises IllegalStateException.